The view-binding classes in the app, such as ActivityLoginBinding, find their child views through `c.D` from an `h4.c` import. That name says nothing about what the call does, and it ties the bindings to a helper whose purpose is unclear. Every binding class should look up its child views through the standard view-binding helper, so the code reads as ordinary binding code and is easier to maintain. The bindings should behave exactly as before: the same ids are checked in the same order, and a missing view is reported the same way.

Right now each binding's `bind` method sets `id` to each `R.id` in turn. It fetches the view with `c.D(rootView, id)`, casts it to the declared type, and breaks out of the `missingId` block on null. In ActivityLoginBinding that covers `img_login`, `login`, `password`, `slant_view`, `username` and `version`. The root is cast straight to a RelativeLayout. The only thing I want to change is the lookup call. `c.D` is used as "find a child by id under rootView, or return null", which is exactly what `ViewBindings.findChildViewById` does, and that helper is what generated bindings normally call.

I'll replace the `h4.c` import with `androidx.viewbinding.ViewBindings` and change each call in place. The casts, the null checks, the order and the root cast all stay as they are, so the first-missing-id behaviour and ClassCastException on a mismatched type (for example `ShowHidePasswordEditText` or `SlantView`) stay the same. A few classes, like TransactionQueueItemBinding, assign without an explicit cast and rely on `c.D` being generic. The replacement is generic as well, so those lines work unchanged. I'm not wrapping this in a local helper, because it only needs the one import per file.

The same edit covers LoginOtpFormBinding, ActivityEmiCalculatorBinding, EvaluationLayoutBinding, TransactionQueueItemBinding and the other bindings. The build must include the viewbinding library, which it probably already does, since some classes implement `ViewBinding`. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout with a required id removed throws and names that id.